In a room running a team PK, the seat view never learns when a PK is created, started or finished. No countdown, running state or scores appear, and the result dialog is never shown. Seats in team PK mode should follow the room's PK as it happens.

Right now TeamPKSeatFragment's observers cover only seat leave, lucky digit and dice events. The room broadcast handler has an empty onIndoorTeamPk, and "GAME_INDOOR_TEAM_PK" is not in currentRoomEvents, so those messages go nowhere. I'll add the event to currentRoomEvents and have onIndoorTeamPk post the TeamPKMessage on LiveEventBus under the same key. The fragment then observes it. I'm using observeSticky because the message that switches the room into this mode probably comes before the fragment exists, and a plain observe would miss it.

In the handler, an "END" message goes straight to showResultDialog. Any other message type is treated as waiting or running. That path builds pkState from the message, with msgType as gameStatus, sets viewModel.currentGameId, turns getPkRunning() on, sets the countdown from overTime, and fetches scores by roomId. The sticky replay could show an old END result again when a fragment is recreated, so that needs a check. A test should post the message and assert the countdown and running flag update, then post END and assert the result dialog appears.